The scan result dialog's window setup contains a redundant cast of the window attributes to WindowManager.LayoutParams. That cast also forces an extra import. The cast and the import are no longer needed and should go, without changing how the dialog is sized or drawn.

In ScanResultDialog the window block sets a transparent background drawable. It then reassigns attributes by casting them to WindowManager.LayoutParams and applying a width of 92% of metrics.widthPixels, truncated with toInt(). Window.getAttributes() already returns WindowManager.LayoutParams, so the cast does nothing. It is probably the reason WindowManager is imported at all. Kotlin likely flags it as a "no cast needed" warning, and that clutters the build.

I'll call apply directly on attributes and keep the width expression and its comment exactly as they are. Then I'll drop the WindowManager import, after checking that nothing else in the file still uses it. Behaviour must not change: the dialog should still be 92% of the screen width, for example 993 px on a 1080 px screen. A test, or a quick check on a device, should confirm the window width after showing the dialog.